On the sport training screen, several problems make the screen unreliable. Tapping a course in the expandable list gives no visual sign of which item was picked. The course detail page in the popup can show garbled Chinese text. If the server fails or sends something unexpected while the course list or a sign-up request is handled, nothing tells the user. The screen should highlight the tapped course and show its details with correct Chinese. It should also tell the user plainly when loading the list or signing up fails.

In onChildClick the handler builds a title TextView and a WebView, then opens an AlertDialog with the course HTML from commonrArray[groupPosition][childPosition]. It never marks the tapped child, so the list gives no feedback. I'll have it tell the adapter which group and child is selected and call notifyDataSetChanged. This needs a setSelectedItem(groupPosition, childPosition) method on the adapter, which must also draw the highlight, so the adapter class needs a look too. For the WebView, the content goes in through loadData with the charset packed into the mime type. That path is known to mangle non-ASCII text on some WebView versions. loadDataWithBaseURL with a null base URL takes "text/html" and "UTF-8" as separate arguments, so the charset is passed through directly.

Both HTTP callbacks, the list load and the sign-up in setDialog, catch only JSONException and just print the stack trace. Any other failure, such as a null response or an index mismatch between the arrays, can escape and probably crash, and the user sees nothing either way. I'll widen both catches to Exception and show a Toast. The list load gets "服务器连接失败" and the sign-up gets "您的培训课程报名失败！". The sign-up failure path should probably still close the dialog, which needs checking.

To test, I'd feed a null or malformed response to each callback and confirm the toast appears with no crash. I'd render HTML containing Chinese and check it displays correctly. I'd tap children in different groups and confirm that only the last one is highlighted.